The profile modify request DTO and the other request/response DTOs mark their `$`-containing JSON keys with an unclear `o6.c_2` annotation. They should use Gson's standard `SerializedName` instead, so that the key mapping is readable and reliably honoured by the serializer.

Today ProfileModifyRequestDto puts `@field:c_2(...)` on each property to map it to keys like "sec$authorizationId", "crm$mobileNumber" and "crm$partyIdHash". The annotation name says nothing about its purpose, and whether Gson treats it as a name mapping is unclear. The property names (authorizationId, clientEmail, and so on) cannot express the `$` keys on their own, so the annotation carries the whole wire format.

I swap the import for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I also keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. The same swap goes into the nexi, newtermdepo, webviewaccess, obdavel and Java DTOs, and other files probably need a look too. A serialization test should confirm that the JSON keys are unchanged, that the nullable fields are handled as before, and that transactionId, a CharSequence, still serializes.